Activity result handling in ConnectedDeviceActivity, and in the other activities that pass results back and forth, compares and sets the result code as the bare number -1. A comment has to explain that -1 means RESULT_OK. The code should name the framework's success result directly so readers don't need to know what the magic number means. Behaviour must stay exactly the same.

In ConnectedDeviceActivity, onActivityResult accepts a result only when requestCode is 49 and resultCode is -1. The method that finishes the screen puts the edited station list in the intent and calls setResult(-1, intent). Both places rely on -1 being Activity.RESULT_OK, and a comment says so. The same pattern appears in ForgetPasswordActivity, PortForwardDetailActivity, InitialActivity, NetworkSettingsActivity, IPv6Activity and others. I'll import android.app.Activity, use Activity.RESULT_OK in each comparison and setResult call, and drop the comments that only explain the -1. Comments that still explain request codes or cancellation behaviour stay, trimmed.

RESULT_OK is -1, so nothing changes at runtime. Request code 49 stays a literal because there is no shared constant for it, and inventing one belongs in a separate change. While touching those handlers, I'll also rename the leftover i/i2/intent parameters to requestCode/resultCode/data. Tests only need to confirm the existing result flows still work: OK is accepted and a cancelled result is ignored.